The manual leaf parser mishandles several ordinary inputs. Documents that use uppercase HEAD, HTML or META tags have their header and meta data ignored. Conrefs whose file path contains a slash resolve to the wrong element id. When a conref is resolved, only about half of the target's children get copied into the referencing element, so the manual shows truncated content. Lowercase, uppercase and path-containing references should all be handled correctly, and the full content of every resolved conref should appear.

In the header lookup, XMLManualLeafParser calls doc.getElementsByTagName("head") and only tries "HEAD" if the result is null. The same pattern is used for html/HTML and meta/META. getElementsByTagName normally returns an empty NodeList rather than null, so the uppercase fallback probably never runs. An uppercase-only document then ends up with no elHead and its meta data is skipped. I'll also treat an empty list (getLength() == 0) as a miss. The null check stays as a guard. This is the smallest fix that keeps the existing fallback order and doesn't add case-insensitive matching I'd have to design separately.

The conref code looks for the first "/" in the whole string, but that slash should come after the "#". A reference like "dir/file.xml#topic/elem" therefore splits at the directory slash and gets the wrong id. I'll start the slash search at beginFileIndex. If the conref has no "#", beginFileIndex is -1, and indexOf treats a negative start like 0, so that case behaves as it does now. The later substring logic that uses these indices still needs a look to confirm it copes with a path in front of the "#".

The child copy loop is the worst bug. getChildNodes() returns a live list. Each appendChild into el removes that node from targetEl, so the list shifts under the incrementing index and every other child is skipped. I could snapshot the list first, but repeatedly taking item(0) while the list is non-empty is simpler and needs no copy. That requires importing Node. Tests should cover an uppercase-tag document, a conref with a directory path, and a target with several children, including text nodes, all of which must end up in el in order.